Date entry in FevDateField throws exceptions on some short or malformed input when it should simply reject or blank it. A string too short to hold the four-digit year at the position the edit spec reports, or one with only a single slash, crashes validation or normalization. Day arithmetic also reads the raw date member rather than the field's current date. Bad user input should fail cleanly.

In the validation path, when the edit spec requires more than six data characters, the code takes `getStartingPositionOfFourDigitYear()` and calls `input.substring(startPosition, startPosition + 4)` without checking length. Input shorter than `startPosition + 4` probably throws, because a four-character substring cannot be taken. The fix is to return false first, so the check reports invalid input as it does for other failures. In the normalization path, `inputData.indexOf(FevChar.SLASH, firstSlashPos + 1)` returns -1 when there is no second slash. The code compares that only to `length() - 1`, so -1 passes through to the padding logic that follows, which probably expects two slashes. I treat a negative index like a trailing slash and return `FevString.EMPTY`, as the comment says, so that editing catches the error later instead of parsing failing here.

`getDaysBetween` and `getNextDay` read the `date` field directly. I switch them to `getFevDate()` so they follow the same accessor as the other field's date. This probably matters when the accessor derives or refreshes the value. Tests should cover a too-short eight-character input returning false, a single-slash input like "1/12" normalizing to empty, and day arithmetic agreeing with `getFevDate()`.